The upload transfer asks the content resolver for the picked file's display name and size, and it never closes either query cursor. Every upload leaks two cursors, and Android warns about this. The fix should close each cursor once its value has been read.

In UpTransfer, getLocalFileName and getLocalFileSize each query the content resolver with localFileUri. Each looks up its column (OpenableColumns.DISPLAY_NAME or SIZE) and moves to the first row. It then returns straight from returnCursor.getString or getLong, so the cursor stays open. The call happens more than once per transfer, probably, so the leak adds up. I read the value into a local, close the cursor, then return the local. That keeps the existing behaviour and return types unchanged. Try-with-resources would also work, since Cursor is Closeable, but the explicit close is the smallest edit.

Edge cases remain. A null cursor or an empty result still throws, and so does an exception thrown before close. I'm not widening the change to handle those now. A Robolectric test could check that both cursors are closed after the calls, if the test's ContentProvider lets me see its cursors.